The migration screen's listener still depends on the project's in-house result and fragment wrappers: its own result callback and result data types, a custom dialog base class, and a fragment host object held by the activity. The other callback classes are moving to the standard AndroidX Activity Result and Fragment APIs, and this listener needs to follow so the in-house wrappers can be retired. Export and import behaviour must stay exactly as it is: the same stage messages, result codes, completion box and error dialogs. Only the plumbing underneath should change.

MigrationListener does three jobs for MigrationActivity. As an Observer it takes an Integer status and shows or dismisses the loading box; for export, status 3 returns the temp data file as a content Uri with result 20 and status 4 sets 22. For import, status 3 sets 23 and shows a type-9 completion box under "tag.box_msg", and status 4 sets 25 and shows the error dialog of type 7. It handles fragment results through the in-house FragmentResultHandler. Through the in-house ResultCallback it reads the file picker's ResultData, branching on resultCode 20 with non-null data or 21 for cancellation. Every loading-box and message-box call goes through a FragmentHost2 fetched from activity.fragments and its getManager().

The reason to change it is that these are thin wrappers around what AndroidX already provides, and the sibling listeners for passcode preferences, export and backup/restore are being moved onto the standard types now. If this class stays on the wrappers, the result and fragment packages can't be dropped, and the activity has to keep exposing a host field just for this one class.

I'll switch the interfaces to FragmentResultListener and ActivityResultCallback, rename onResult to onActivityResult, and read the result through ActivityResult's getResultCode() and getData() instead of the public fields. The parameter stays Object and is cast, the same way the sibling observers do it, so the class keeps the raw callback type rather than becoming ActivityResultCallback<ActivityResult>. That keeps the edit mechanical and in line with the other files. I'll drop the local host variable and call activity.getSupportFragmentManager() wherever getManager() was used. Adding a helper on the activity would be an option, but the siblings call the support manager directly, so I'll do the same. The completion box becomes a plain DialogFragment, which means MessageBoxDialog.newInstance has to return something assignable to it. I still need to check that in MessageBoxDialog.

The loading box is shown through LoadingBoxDialog.showText with the stage string, as the export observer now does. I need to confirm that method exists with a (FragmentManager, String) signature and behaves like the old show: it should replace or keep a single box rather than stack a second one. The dismiss calls keep their meaning.

The branching must not move. Only stages 1 and 2 fall through to the show call. Status 3 and 4 and the default case dismiss and then return without reaching the show call. The "tag.box_msg" lookup still stops a second completion box from appearing. A result code of 20 with a null intent still falls to the error path. On the activity side, the fields behind this class need a look: the launcher has to come from registerForActivityResult with StartActivityForResult so the callback really receives an ActivityResult, and the listener has to be registered with setFragmentResultListener for whatever request key the completion box posts on. If that registration is missing, dismissing the type-9 box would never finish the activity. The onFragmentResult method in this class probably already matches the (String, Bundle) signature, but I'll verify it.

A test should drive the observer with each status in both modes and assert the result code that gets set, 20, 22, 23 or 25, and whether the loading box is showing afterwards. It should also check that import status 3 adds exactly one fragment tagged "tag.box_msg". For the picker, feed in an ActivityResult with code 20 and an intent, code 20 with a null intent, and code 21, and confirm that each one leads to the file handling or to the right error dialog.